Views across the mall app, including FullScreenBanner, still look up their layouts and view IDs through the AppResources holder (AppResources.LayoutRes2 and AppResources.IdRes2) rather than the standard generated R class of the com.brimevex.mall.app package. That indirection is out of step with the usual Android convention and makes the code harder to follow. We want these views to reference layouts and IDs directly through the standard R class, consistently across the affected classes, while every view still inflates the same layout and binds the same children as it does now.

FullScreenBanner's initView clears its children, inflates layout_fullscreen_banner into itself with attachToRoot set to true, and then finds about fifteen children by ID: the goods description layout, title bar, price fields, buy and add-to-chat buttons, the video and image tabs, close button, the bottom bars, the view pager and the image index. Every one of these references goes through AppResources.LayoutRes2 or AppResources.IdRes2, which com.brimevex.mall.app.AppResources supplies.

What I want is the conventional path: import com.brimevex.mall.app.R and use R.layout and R.id directly. The resource names don't change, so layout_fullscreen_banner becomes R.layout.layout_fullscreen_banner and banner_viewpager becomes R.id.banner_viewpager, and so on. I'm not renaming or restructuring anything, and the inflate arguments stay as they are. The click-listener and reporting setup that follows the lookups stays as it is too. The only change in this file is which holder class the constants come from. I'm deliberately not adding a new wrapper or alias for the second holder. The aim is to remove the indirection, not move it somewhere else.

This isn't limited to one class. The same pattern appears in DetailsTitleBarView (including the danmu item layout and its img and txt IDs), RewardToast, NegativeFeedbackCommon, ClipImagePop and SelectOtherLoginPop. I'll swap each one's import and references in the same way so nothing is left half-migrated. Other files probably use the same holders as well, and I'll need to search for remaining AppResources.LayoutRes2 and IdRes2 uses. After that, someone needs to decide whether AppResources itself can go, which depends on whether anything else still refers to it.

The main risk is a mismatch: an AppResources constant whose name doesn't match the resource it stands for, or an R field that is missing from com.brimevex.mall.app.R because the resource lives in another module. Any missing field will show up as a compile error, which is the safety net. What the compiler won't catch is a case where AppResources mapped a name to a differently named resource, so I'll check that each mapping is a straight identity before relying on the swap. Since I'm keeping names verbatim, this should hold.

For testing, a compile catches most problems. Beyond that, a simple instrumentation or Robolectric check would help: construct FullScreenBanner and confirm that fields like bannerViewPager, buyButton and imageIndex are non-null after initView. The same kind of check for DetailsTitleBarView's title buttons and for the pop views' pop_layout and pop_fill_tv would confirm each layout still has the IDs its code expects.